The generated binding classes, including MyDealListImageItemBinding, override ViewDataBinding members under the short names f(), c() and b(). They should use the library's real callback names so they compile against the data binding runtime and behave as ordinary bindings.

Right now MyDealListImageItemBinding sets mDirtyFlags to 1 in invalidateAll() and then calls f(). It overrides c() to report whether flags are pending, and b() to reset the flags without binding anything. These names don't say which ViewDataBinding contract they meet. The base class expects requestRebind(), hasPendingBindings() and executeBindings(). It probably also requires an onFieldChange(int, Object, int) override. That method is missing here, so the class is likely incomplete against the real abstract type.

I'll rename the three members to the library names and keep their bodies as they are. I'll also add onFieldChange returning false, because this layout observes no fields. The same rename has to happen in every sibling binding, including SplashBinding's h() and ExtAddInfoItemBinding's super.f() call, and the comments that mention c() and b() need updating too. Any other callers of the old names still need checking. A test should confirm that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() clears the flag again.